The neighborhood-picker dialog code in CoveringAreaAdapter and the `createSingleArea` helper are hard to read and produce compiler warnings. The dialog's root view is named `v`, and it is declared on one line and assigned on another. The confirm handler carries redundant `!!` operators. `createSingleArea` reads a token and builds a JSON string that nothing uses, and there is a stale step comment. The code should be tidied so it reads clearly and compiles without these warnings, with no change to what users see or to what the API receives. This is part of the same naming cleanup happening in neighbouring screens.

Today the neighborhood dialog inflates `R.layout.dialog_select_neighborhood` into a `val v: View` that is declared first and assigned on a later line. That single-letter name is then used everywhere: in `builder.setView`, in the `findViewById` lookups for the recycler, confirm button, back button and search field, and in every `revealShow` call made from the show listener, the button handlers and the back-key listener. Inside a function that already has a `view` parameter for the item, `v` and `view` are easy to mix up when passing arguments to `revealShow(activity, view, v, ...)`. I want the dialog root to be named `dialogView` and declared and initialised in one statement, so each call says plainly which view is the anchor and which is the dialog.

The confirm handler loops over `neighborListUsed` and calls `result` for every entry whose `status` is true. It currently writes `neighborhood!!.status!!` and then `result(neighborhood!!)`. Once the first `!!` on `neighborhood` has run, Kotlin smart-casts it to non-null, so the second `!!` in the `result` call is redundant. Because the condition can be written as `neighborhood!!.status`, `status` is probably a non-null Boolean, which makes its `!!` redundant as well. I am keeping the first `!!` on `neighborhood` so that behaviour stays the same when the list holds a null element. The loop still reports every matching entry, not just the first, and `onNeighborSelected` is still what keeps that to at most one. I am not changing that logic here.

In `createSingleArea`, `val token = Hawk.get("Token", "")` and `val myToken = Gson().toJson(coverArea).toString()` are computed and never read. The request passes `Gson().toJson(coverArea)` inline to `createSingleCoveredAreas`. I could route the request through `myToken` instead, but the name is misleading for a JSON body, and the inline call already does the job. Deleting both variables is the simpler choice. With `token` gone, the `com.orhanobut.hawk.Hawk` import probably has no remaining use in this file. I should check that before dropping it, because the build will catch it if I am wrong. Gson is still needed for the request body.

The "2. set layoutManger" comment is a leftover step marker with no "1." to go with it, and the next line says the same thing, so I am removing it. The longer explanatory comments about `neighborListUsed`, the radio positions and the item animator carry real information and stay.

This work matches the renames going on alongside it: `it` to `neighborhood` in NeighborSelectionHandler, `It` to `position` in `deleteItem`, the snake_case locals in ProfileActivity's `setData`, and the dead `mun` query-string builder in `saveCoveredAreas`. None of those touch this file's interface, so nothing else has to change for this file to compile.

Since this is a pure refactor, a test should confirm that nothing observable moves. Filter the neighborhood dialog, pick a row, and confirm. The `result` callback should receive the neighborhood at that position in the filtered list. The back button and the hardware back key should both close the dialog through the reveal animation. `createSingleArea` should still send the same branch id and the same JSON body for a given `coverArea`, with the loading indicator shown.